When a response in the auction delivery-note summary screen cannot be parsed, the error is only logged. The list is never refreshed, and any rows already parsed stay in memory. A failed parse should leave no partial data and should show the screen's no-data state.

Today onResponse handles String responses from QueriesRequest and parses them into albaranes and headers. Any exception is caught, logged with TAG and printed. Because the failure happens partway through, populateList is never called. Rows appended before the failure stay in albaranes, and the screen does not update. So the user sees no change, and later code may work with half-built data.

The simplest fix is in the catch block: clear albaranes and headers, then call populateList. With both collections empty, populateList should then show the no-data state. I'd rather discard everything than display the rows parsed so far, because partial results with mismatched headers are misleading. I also need to update the method's doc comment to describe this behaviour. A test should feed a response that fails partway through parsing and check three things: both collections end up empty, populateList runs, and the screen shows the no-data state.